The local names in the news detail screen don't say what they hold. The deep-link parsing in onCreate uses ad_id_string, ad_id and post_id_long for what is really a query string, its digits and a post id. sharePost takes its post as mPost, with a member-style prefix on a parameter, and uses fully qualified android.content.Intent references even though Intent is already used unqualified in the same method. This is confusing for anyone reading or changing the deep-link and share code. The goal is clearer, consistent naming here and across the other screens, with behaviour left exactly as it is.

Today onCreate takes the part of the intent data after the last '?' and strips every non-digit. It parses what is left with Long.parseLong and passes the result to loadPost. If parsing throws NumberFormatException, it shows R.string.error and finishes. The variable names come from an ad context. ad_id_string actually holds the query text, and ad_id holds only its digits. Only post_id_long is the id, and it is named by its type. In sharePost the parameter mPost looks like a field. The putExtra calls spell out android.content.Intent even though the same method builds the intent with plain Intent, so the two forms sit side by side for no reason.

I'll rename by meaning. The query text becomes query, the stripped string becomes digits, and the parsed value becomes postId in camelCase to match Java style. The share parameter becomes post, and the extras use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm leaving the misspelled shareubject alone to keep this pass narrow, though it could be fixed later. The odd Toast text that mentions "ad_id" extras also stays as it is. It is a user-visible string, and changing it goes beyond a rename. Nothing else in the logic moves: the digit stripping, the long parse, the error path and the "/app?p=" link form all stay the same.

The same cleanup is going on elsewhere. ActivityShow now uses productId and product, and FragmentAboutUs and MainActivity get similar renames. Most of these are local renames that nothing outside the method refers to, but getCartCountTag and inLogo are fields, so their other uses in those classes must change too. A test should check two things. Sharing a post with a given id should produce text ending in "/app?p=" followed by that id. Opening that link should call loadPost with the same id, and a query with no digits should still finish with the error toast.